Block placement calls in the citizen job code, and elsewhere in the mod, pass a bare `3` as the update flag to `setBlock`. A reader has to remember what that number means. The calls should name the flag they intend so the intent is readable, with no change in behaviour.

In `CitizenJobs`, the blueberry harvest resets the bush to `AGE` 1, and the crop harvest replants the default state. Both call `sl.setBlock(..., 3)`. A nearby comment explains that flag 3 updates neighbours and sends the change to clients. That matches the named constant `Block.UPDATE_ALL`, which I expect is the neighbour bit ORed with the client bit, so it should equal 3. Swapping the literal for the constant should therefore leave runtime behaviour identical.

I'm doing this across the other call sites in the same pass: town saplings and trees, crop replanting, tropical harvests, the Broodmother's webs and eggs, and settlement building. That keeps the style consistent instead of mixing literals and names. Where a file doesn't already import `net.minecraft.world.level.block.Block`, I have to add the import, so this file needs a check. Non-3 flags such as the 34 in `TropicalLife` are a different combination, and I'm leaving them as they are. There's little to test beyond compiling and confirming that harvested bushes and crops still update for neighbours and clients as before.